Toast calls across the app mix two styles of the same helper: a free function that takes the context as an argument, and an extension called on a context. We want one context-receiver call style everywhere, so call sites read alike and there is only one helper to maintain.

Today `WordAudioView` calls `showToast(context, ...)` in its offline branch. When `NetworkUtils.isNetworkAvailable` is false, it shows the "no audio, connect to the network" message and keeps the speaker icon static. Other classes call the same helper as an extension, such as `ctx.showToast(...)`, `context?.showToast(...)`, or bare `showToast(...)` inside an activity. Having both shapes is the inconsistency. I'm settling on the extension style because most callers already read that way and because it works naturally with nullable contexts through `?.`. I'm also renaming it to the shorter `toast`, and every importer has to move with it.

In this view the `context` is the View's own non-null context, so the new call is a straight receiver call and the message text stays identical. Nothing about the network check or the icon switching changes. The other callers need the same import swap and call rewrite, including `ToastErrorConsumer`, the presenters and `BaseFragment`. After that, I still need to check that no remaining reference uses `showToast` before dropping it. A test should pin down that the offline path still shows the same message and leaves the icon static.